The shop detail binding class is hard to read and maintain. It extends the data binding base through a helper type whose name is unclear, and it overrides single-letter methods such as e(), j(), k() and n(), so nobody can tell which lifecycle hook each one is. Its text is set through a project-local adapter instead of the library's own. The field names for the three buttons and two text views also do not match the rest of the binding code. I want this class to use the standard data binding base and adapter API by their real names, with the same runtime behaviour.

Right now ShopDetailBinding maps its layout through j_2.m(view, 17, null, sViewsWithIds) and unboxes the shop's Boolean flags with j_2.p. In its constructor it calls q(view) and k(). It overrides e(), j(), k() and n(int, int, Object), and setModel calls r(0, model), b(80) and o(). In context these read as view mapping, safe unboxing, setting the root tag, invalidating everything, executing bindings, checking for pending bindings, handling a field change, registering the observable, notifying a property change and requesting a rebind. The names say none of that. The sibling bindings ShopDetailBinding2, ShopDetailBinding3 and MemberCardBinding2 are moving to the real ViewDataBinding API, so this class should move with them, or it will be the only one left on the opaque helper.

I plan to rename each call to its ViewDataBinding counterpart rather than wrap the old names in local aliases. An alias layer would keep the unclear vocabulary alive and would not help @Override tell me whether I am really overriding the library hooks. mapBindings takes a leading component argument, and I pass null for it, as the siblings do. safeUnbox turns a null Boolean into false. That keeps the existing comment true: when the model is null, every service status is false and the id and name fall back to null.

The override I have to watch is the field-change hook. The current n takes (localFieldId, fieldId, object), and the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. If I only rename it, @Override will fail to compile, or worse, the object and field id will end up bound to the wrong meaning. The case 0 branch casts object to SmartShoppingHandler, so I need to check that the body still reads the right parameter after the reorder. invalidateAll still sets dirtyFlags to 2L, dropping the all-ones initial value, and executeBindings still gates its work on the 3L mask, so the first pass still binds every view.

The field renames follow the superclass. The button and text view fields become firstButton, secondButton, thirdButton, subtitleView and bodyView. They are probably declared in BaseActionBinding, which the super call fills from objs[5], objs[3], objs[4], objs[13], objs[2] and objs[1]. I need to confirm that BaseActionBinding really exposes those names and that the casts still line up with the map. The click holder's field also changes from model to target, which fits ShopDetailBinding3's note that only the holder's target changes. ClickHandler2 needs a look to make sure it has a target field and that its click path reads it. Text now goes through TextViewBindingAdapter.setText. I should check that the local TextBindingAdapters did not do anything extra, such as skipping an unchanged value, that the library adapter would change.

Other binding classes that share the base and still call j_2 will need the same treatment. I also need to check any callers of the old single-letter methods on this class. setModel keeps the 80 passed to notifyPropertyChanged. Its meaning as a property id is probably a BR constant, but I leave the value as it is.

A test should build the binding on the inflated layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings, a null model should leave all three buttons gone and both texts null. A model with a shop whose payment, counter and shipping flags are mixed, with some null, should show only the true ones, and the id and shop name should land in the subtitle and body views. A click on the second button should reach a holder whose target is the current model. Calling setModel again should mark the binding dirty and rebind it.